On the company-selection step of login, tapping a company can report the wrong organisation. This happens after the layout is shown a second time for a different account, for example after going back and entering another phone number. The list shows the new companies, but the tap returns the id and department id from the earlier account. Selection must always match the row the user sees.

The setup method builds `companyAdapter` only once. Later calls reuse it and call `setNewData` with the new `youthUserInfo.orgInfoList` when that list is non-empty. The item click listener is attached only when the adapter is first created, and its lambda captures the `youthUserInfo` from that first call. It reads `youthUserInfo.orgInfoList?.getOrNull(position)`, so after a rebind it indexes into the stale list. The rows on screen and the values passed to `choiceCompany` no longer agree.

I'll keep the list the adapter is showing in a field, `orgInfoList`. I'll set it both when the adapter is created and in the reuse branch right beside `setNewData`, and have the listener read from that field. I could re-register the listener on every call instead, but the field ties the click lookup to exactly the data the adapter was given. If a later call brings a null or empty list, `setNewData` is skipped and the field stays unchanged, so the rows and clicks still match. `getOrNull` keeps out-of-range positions harmless, and missing ids still become empty strings. A test should bind two different org lists in turn, click position 0, and check that `choiceCompany` gets the second list's `orgId` and `orgSignificantDepartmentId`.